When a photo download fails with an error, the layout keeps showing its progress spinner forever and the user has no way to retry. Any download that ends without a bitmap should show the retry button. Also, the bitmap cache handed to `setImage` seems to go unused, so successful downloads are not cached and have to be fetched again.

The download callback handles a null result in two ways today. When there is no throwable it shows `refreshButton` and hides `progressBar` and `imageView`. When there is a throwable it does nothing, and the Javadoc even says so. An error is exactly the case where a retry helps most, yet it leaves the spinner up with no way out. I want one rule instead: any null result shows the retry button, whether or not `t` is set. I'll make the null-result path unconditional rather than add a separate error branch, because the UI state is the same either way. I'll update both the callback Javadoc and the `retryDownload` Javadoc to match.

The success path puts unscaled results into `cacheRef.get()` under `this.url`. But `setImage` takes a `bitmapCacheRef` and only stores `url`, so the field the callback reads is probably never set from the caller's cache. I'll assign `cacheRef` in `setImage` next to `url`. I still need to check that the existing null checks around `cacheRef` behave correctly when the caller passes a null reference or the cache has been cleared. Scaled results should stay out of the cache. Tests should check three things: a null result with a throwable shows the refresh button and hides the progress bar and image; a null result without a throwable does the same; and an unscaled bitmap ends up in the cache passed to `setImage` under its url.